The day fragment for filtered sessions casts each list element to SessionDay when it reads the filtered sessions or all sessions. These casts are there only because the accessors return loosely typed lists. The element type should come from the event and model accessors, so the casts go away and the compiler checks the type instead of a runtime cast.

Both event handlers in SessionsFilterDayFragment read one day by index. One reads it from getFilteredSessions(). The other reads it from getSessionAll().getSessionsDays(). Each result is cast to SessionDay before it goes into sessionDay. The casts are probably needed because those accessors return raw or untyped lists. That hides type errors until runtime and clutters the call sites. Suppressing warnings here would leave the weak typing in place. I would rather give the accessors a List<SessionDay> return type in UIThreadSessionsFilteredEvent and in the sessions-all model, and then drop the casts in this fragment.

Those classes live in other files. Their fields, constructors and the code that fills them need a look, so they carry the same element type. Otherwise generic warnings move elsewhere. Behavior stays the same. The grouped flag, the index lookup and createArrayForFilterListWithHeaders are untouched, and an out-of-range index still fails as before. A test should post both events and check that the expected day is picked and that grouped is set correctly for each path.